On an event's detail screen, start and end times follow the device's own time zone. They ignore the zone that the org's settings assign to the user at sign-in. A user whose profile says New York sees a London event in whatever zone the phone happens to be set to, and the zone label follows the phone too. Times should show in the user's configured zone. Separately, the event detail tests open the screen with a hand-built intent, so nothing checks that tapping an event row in the home's latest list actually opens that event.

Today the formatter that builds the event's date strings sets its user zone from TimeZone.getDefault().id. When the event and user offsets differ on an event that isn't all-day, it also takes the label from TimeZone.getDefault(). So the user-zone side of the conversion is always the device zone, whatever the org config returned at sign-in. The config reply already carries userTimezoneIso and userTimeZoneName. I'll have the formatter read the stored userTimezoneIso from AppPreferences (orEmpty when absent) and take the non-all-day label from the same resolved zone through a displayZone() helper. I still need to check how displayZone() behaves when the stored value is empty. Falling back to the device zone there seems right, because a user without a configured zone should keep today's behaviour.

The test side needs a way to put a config reply in place before signing in. Right now openEvent creates its own replies file from SignIn.replies(1), so a caller can't add to it. I'll split it. The existing two-argument form keeps its signature and delegates to a new overload that takes the replies file. The zone test can then register GET/v1/app/config/changes with userTimezoneIso America/New_York, plus the colour and feed fields the config parser probably expects, and then open the event.

While reworking openEvent I also want it to reach the detail screen the way a user does. The hand-built intent copies extras that HomeNewFragment supposedly sends, so it would keep passing even if the row's wiring broke. Instead I'll reply to POST/v1/content/list with a latest list holding the event and a second, page-type item. Then I'll find the row showing "Team offsite" with rowShowing and tap it through clickable. After that I'll assert that the next intent targets DetailActivity_All and carries contentType EventDetail and contentId e1, and only then start that intent. The row has to be laid out to be found, so I'll give the class a tall qualifier (w400dp-h2000dp). That keeps the row on screen without scrolling, and it probably doesn't disturb the existing attending-list test.

For the zone test I'll reuse the EVENT JSON and inject timezoneIso Europe/London, timezoneName GMT and timezoneOffset 0 just before location. The existing start is 2026-12-20 09:00 +0000 and the end is 17:00 the same day. In December New York runs five hours behind, so the screen should read "Sun, Dec 20, 4:00 AM" and "12:00 PM". Dec 20, 2026 is a Sunday. I'll assert both substrings and pass the whole screen text as the message so a failure shows what was rendered. This only passes if the formatter uses the stored user zone. A device-zone formatter under Robolectric would give different times unless the default happens to match New York.

Some edge cases need care. All-day events still label with the event's own timezoneName, and that stays as it is. When the user zone and event offset match, the label stays empty. The end time on a same-day event is time-only, which is why the test checks "12:00 PM" alone rather than a full date. The events here are single-day, so the multi-day branch isn't exercised.

Other code moves in the same pass, and I need to keep it consistent. The sentiment result now goes to sentimentResultFlow instead of sentimentLive. EventDetailFragment has to launch the collectors for the feedback result and the sentiment prompt's shown flag, and the two sentiment flows' collector kinds have to line up with what they actually deliver. The people click handler on the event screen also has to handle the second variant's AlbumListItem rows and open that variant's detail activity. I'll make sure the existing RSVP and attending tests still pass with the new row-tap path.